Every getter in the generated client and server CO classes wraps the result of a projection in an explicit cast, such as to HListComplex, HMapComplex, ScalarProjection<String> or String. This clutters the code, produces unchecked-cast warnings and hides type mistakes until runtime. Projection results should come back already typed, so these classes read cleanly and the compiler checks the types.

Right now VeryComplexObjectClientCO's getSet, getList and getMap call node.project with a typed projector, then cast the result back to the type the projector already describes. The enum getter casts the stringProjector's get() result to String. The other CO classes follow the same pattern in rootFrom, rootFromAsList, rootFromAsMap and the ScalarProjection<String> accessors. The casts are only there because the return type of project probably does not carry the projector's type parameter. So the fix belongs in the projector/Node signatures, with project returning the type its projector produces. After that every cast at the call sites is redundant and I can remove it. I prefer this to suppressing warnings per method, which would leave each call site unchecked.

The signature work lives in other files and still needs a look to confirm that ComplexListProjector, the map projector and stringProjector expose the right generic types. In SimpleResponseServerCO the ScalarProjection import becomes unused, so it goes, and the parenthesised cast chains in setMessage and getMessage turn into plain chained calls. Runtime behaviour should not change. A test should check that these getters still return the same list, map and string values, and that a null field still yields null.